The Kanyadan image slider adapter holds its Context in a static field. That can keep an activity alive after it is gone, and it lets one adapter instance overwrite another's context. Taps on slides and image loading should always use the context of the view actually on screen.

Right now `context` is a static field on `KanyadanAdapter`. The constructor assigns it on every construction, and the nested `KanyadanViewHolder` reads it directly in both its click listener and `setImage`. Because the field is static, the last activity to build an adapter stays referenced for as long as the class is loaded, which probably leaks it. It also means every adapter's view holders start `Kanyadaan1` and call Glide with whichever context was set most recently.

I'll make the field a plain instance field. The view holder doesn't seem to be an inner class, since it reads the field without an outer reference, so it can no longer reach the field. Rather than make the holder inner or pass the context in, I'll take it from the views. The click handler uses `view.getContext()`, and `setImage` uses `imageView.getContext()`. Those contexts belong to the hosting activity and tie Glide's lifecycle to it. The `greeting_id` extra and the position arithmetic stay the same.